The turntable screens and list adapters are full of IDE and lint warnings: redundant casts when looking up views, a raw map type in the saved-item loop, a needless string conversion of data that is already text, a field inside a background runnable that is only used as a local, duplicate reads of the same input boxes, and in other classes an unused type parameter and a dead private method. The noise hides real warnings. The code should compile warning-free in these spots, and what the screens do for users should not change at all.

The custom turntable screen builds its rows from a saved item by calling HandleData.StringToList on savedItem.getData().toString(), then iterating with a raw Map and casting each get("name") and get("value") to String before handing them to addView. The Turntable fragment already declares the same call's result as List<Map<String, String>>, so the element type is known. I can type the loop variable as Map<String, String> and drop both casts. The explicit toString() on getData() is being dropped in the fragment as well, so getData() is probably already a String. I still want to confirm its declared type before removing the call in both places. The loop variable is effectively final, so the anonymous Runnable posted with runOnUiThread can still capture it.

Every findViewById here casts its result to the declared field or local type: TitleBarView, CheckBox, Spinner, EditText, LinearLayout, Button, ImageView. With the generic findViewById in the current SDK, those casts are redundant, and the target type is inferred from the assignment. That holds for activity lookups, for itemView lookups in the row inflater, and for the view passed to the OnViewBack callback of the batch dialog. Dropping them changes nothing at runtime. A wrong id type would still fail with a ClassCastException at the assignment, as it does now.

The row save logic needs the most care. In the else branch it reads the two EditTexts again into snum2 and stital2. Then it tests stital2 with spaces removed for emptiness and stores snum2 and stital2 on the item before insertData. The enclosing handler already holds snum and stital, which are probably read from mTurntablecustomDialog01E2 and mTurntablecustomDialog01E1 at the start of the same callback. The IDE flags the second reads as duplicates. Before I switch the branch to use snum and stital, I need to check that they are read from those same fields and that nothing between that read and this branch edits the text. The setText("1") is in the other branch, so it does not affect this path. If that holds, the empty-title check and the values stored are identical.

In Batch, the anonymous Runnable has a private field named text that only run() uses. It is assigned once from content with full-width commas replaced and then split. A local String inside run() is the right scope. It also avoids a mutable field on a runnable that, as written, is submitted once to BackgroundExecutor. The split behaviour the comment describes, including dropped trailing empty entries, stays the same because the expression is unchanged.

The same cleanup goes through the other classes so the warnings go away across the module, not in one file only. The adapters drop the redundant casts, return new MyViewHolder(view) directly, and delete the dead private method MyViewHolder(). That method's name collides in spelling with the inner class, which makes it confusing as well as unused. Turntable_List and Set_turntable drop their casts. The fragment drops the unused type parameter on choose_grallery01 and the single-use temp path variable. I will leave the comments that explain ordering and threading in place.

There is little behaviour to test, so the checks are about equivalence. Loading a saved custom turntable should still add one row per stored entry with the same name and value. Saving a row with a blank or whitespace-only title should still store empty num and title, and a non-blank one should still insert the typed values. The batch dialog should split on both comma kinds without a trailing blank option. A lint run should no longer report redundant casts or raw types in these spots.